The forum publish screen sends its three requests (the presigned upload URL, publishing a moment and the box list) to a server address written directly into the code. Every other part of the app follows the host the user is configured for. So a build or account pointed at another server still publishes posts and fetches boxes from the fixed address. The screen should follow the configured host like the rest of the app.

Right now ForumPublishActivity builds three URLs as fixed literals: getPresignedUrl.do for the upload flow, moment/publish.do for publishing and tools/box/getBoxList.do for the box list. The path part of each is fine. Only the host is pinned, so the fix is to join UserConfig.getHost() onto each path. UserConfig already supplies the token for these headers, and the new forum helper uses exactly the same getHost() plus path form.

I could move these calls onto that new forumPost helper, but I won't do that here. The presign call feeds putOssFile and keeps the loading dialog open. The publish failure shows its own toast, and getBoxList is a GET, which the helper does not cover. Moving them would change how errors and the dialog behave. I still need to confirm that getHost() returns the host without a trailing slash, because each path starts with one. I also need to search the rest of the forum code for any other fixed host. A test should check that each of the three requests goes to whatever host UserConfig reports, joined to the same path as before.